The update card builds its visible text through small helper calls such as `StringFormatter.concat`, `StringFormatter.wrapNumber` and `StringJoin.join`. When reading the card, you have to remember each helper's argument order to work out what it prints. `wrapNumber`, for example, takes the number first and then the prefix and suffix. The same pattern appears across the settings, player and live TV screens. I want every one of these strings built so the text reads in order at the call site, with exactly the same words on screen as today. That way the wording can be checked and changed without tracing helpers.

Today `UpdateSection` builds four strings through helpers. The title goes through `StringFormatter.concat("ElneTo ", version, " is available")`. The installed-version line goes through `StringJoin.join("You have 1.0.3", suffix)`, where the suffix is " · released " plus `releasedAt` only when `releasedAt` is non-empty. Each changelog bullet uses `StringJoin.join("•  ", change)`, and the download label uses `StringFormatter.wrapNumber(progress, "Downloading… ", "%")`. The body also calls `StringFormatter.updateCompositeKeyHash` when the composer is inserting or the stored key differs. The helpers are not wrong. They just hide the reading order, and `wrapNumber` in particular puts the value before the text it sits between.

I plan to write each of these as a plain left-to-right concatenation, so the source reads like the output. The alternative would be to keep a helper and rename it or reorder its parameters. That still leaves one extra hop per string, and it would need repeating for `Z_2.j`, `Z_2.f`, `Z_2.g` and `p.s.b`, which do the same job in the other screens. Inline concatenation is the simplest form and needs no shared code. Once nothing here uses `StringJoin`, its import goes.

`StringFormatter` also carries a job that has nothing to do with strings: the composite key hash update. Since I am dropping the `StringFormatter` dependency, that call moves to `Z_2.r` with the same four arguments, and the import switches from `A.StringFormatter` to `A.Z_2`. I still need to confirm that `Z_2.r` does the same thing as `updateCompositeKeyHash`. The provider section has the identical call and should get the identical swap, so both stay consistent. Other files that call these helpers need the same treatment, and I should search for any remaining callers before deciding whether `StringFormatter` can go entirely.

A few details need care:
- **Operator precedence.** The released-suffix ternary must be parenthesised inside the concatenation. Otherwise "You have 1.0.3" + `releasedAt.length()` would bind first, and the text or even the types would come out wrong.
- **The bullet's cast.** The `(String) change` cast sits fine after "•  " +.
- **Null fields.** If `version` or a change entry is ever null, concatenation prints "null". I should check the helpers did the same, which they probably did.
- **The progress type.** `progress / 100.0f` shows it is numeric, but I should confirm it is an integer type. If it were a float, "+" would render "45.0%", and I would need to know how `wrapNumber` formatted it before assuming the output is unchanged.

The structure around these strings stays as it is:
- The `U`/`p(false)` pairing around the changelog loop.
- The take-at-most-eight limit on changes.
- The `progress / 100.0f` value passed to the progress bar.
- The exact "ready" and "downloading" state checks.

I am only touching the text arguments and the key-hash call.

Tests should pin the rendered strings rather than the code:
- A release with version "2.0" gives "ElneTo 2.0 is available".
- An empty `releasedAt` gives exactly "You have 1.0.3", and a non-empty one appends " · released " and the date.
- Ten changes produce eight lines, each prefixed with "•  ".
- A downloading state with progress 45 shows "Downloading… 45%" and fills the bar to 0.45.

A recomposition test where the composer is inserting should also confirm that the key-hash update still happens through the new call.